The book reader's page callback no longer matches the reader screen. It still refers to a progress bar, a message text, an audio text and a view pager that the reader's current layout does not have. Its pager adapter import also points at a package the adapter is no longer in. Loading a book page should work again. An empty response should show the "book empty" message in place of the pager. A loaded page should show its audio control and fill the pager.

The callback reaches into the activity's `binding` through the holder's presenter. For a null page it hides `progressBar` and puts `prime_book_empty` into `messageText`. For a real page it stores `currentPage` and shows `audioText` only when the page's audio has a media name. It then sets a fresh one-page `PageFragmentAdapter` on `viewPager`. `BookReaderActivity` now binds a `TabbedScreenBinding`, and its views are named `pager`, `tvEmpty`, `tvHeadphone` and so on. The activity also imports the adapter from the `reader` package. So the callback no longer lines up with either.

I am pointing the callback at the activity's real views rather than changing the layout to keep the old names, because the activity already wires `tvHeadphone` and `pager` in `onCreate`. In the empty case I hide `pager` and write the message into `tvEmpty`. The activity has no progress bar under the old name to hide. The comment above that branch still talks about hiding a progress bar, so it probably needs a look. Whether `tvEmpty` is visible by default also needs checking in the layout. The import moves to `reader.PageFragmentAdapter`. A test should cover both paths. A null page should leave the pager gone and the empty text set. A page with audio should make `tvHeadphone` visible and leave a one-page adapter on `pager` and in `activity.pagerAdapter`.